The CPS promoter screen tests open each activity directly by its class through an Intent. That means the test module has to import the market module's activity classes. It also means the tests never exercise the way the app actually reaches these screens, which is through a quanovo:// link or through the market route interface. A broken link mapping or route method would still pass. The tests should open every screen the way its callers do, and keep the same assertions about each screen's content and requests. Then they guard the real entry points and no longer depend on internal activity classes.

Right now the private open helper in CpsScreensTest takes a Class, builds a TabHost through Robolectric, and calls host.startActivity with an explicit Intent to that class. It then takes Screens.next() and settles for 5000 ms. Every test names an activity from the market view packages: the pushinghands withdraw, record, commission, fans and order screens, the promotion centre, list, quick order and team screens, and the maike shop and invite screens. Those imports are the only reason the test knows the market module's internals. The explicit Intent also skips whatever the link router and AppRoute.market do to reach the screens.

I'll change open so it takes a start lambda over the host activity instead of a Class. Each test then says how the screen is really reached. The sibling screen tests (community, showker, share posters, market B) are moving to the same shape, so the helper signatures stay uniform. Passing a lambda is better than passing a route string. Some screens are reached through a typed AppRoute.market method and others only through a quanovo://cps link, and one helper covering both keeps the call sites honest.

For each screen I need its real entry point. Withdraw, commission detail, fans detail, promotion list and the maike shop go through goCpsWithdraw, goCpsCommissionDetail, goFansDetail, goPromotionList and goMaikeShopActivity. The withdraw record list, the order list, the promote centre, the novice index (quick order), the team and the recruit (invite) page go through AppLink.route with quanovo://cps/ paths. I'll check each mapping against the router's table before relying on it, because a wrong path should be a test failure and not something I paper over.

AppRoute.market is nullable, so the calls use ?. to match the other tests. One catch follows from that. If the market route isn't registered in the Robolectric application, the lambda does nothing, Screens.next() returns null, and the !! fails. That failure is loud, which is what I want: it tells me the registration is missing instead of quietly opening nothing. I'll also check that AppLink.route starts an activity synchronously from the host, so Screens.next() can pick it up the same way it did after startActivity.

The assertions stay exactly as they are: the withdraw texts and the 88.00 amount sent to /account/withdraw, and the record, commission, fans, order, centre, goods, quick order, team, shop and invite texts. This is the point of the exercise. The screens should render the same content when opened through their real routes. If any of them depended on an extra the explicit Intent didn't set but the route does, or the reverse, the unchanged assertions will expose it. I'll add a short class doc saying the screens are opened from their links or through AppRoute.market as their callers do.

The imports change with this: android.content.Intent and all eleven activity imports go, and AppLink and AppRoute from com.alvirel.store.common.route come in. What the tests should pin down is that each link path and each route method lands on the screen whose texts are asserted. That way a renamed path or a rewired route breaks a test here instead of in the app.